When the speech recognition activity finishes, the recognition task waiting for it never gets the result, so recognized text is never delivered to the caller. The result code and recognized phrases should reach the waiting task, just as the media picker's result reaches its receivers.

The base activity's onActivityResult broadcasts one generic intent carrying the request and result codes, but RecognitionReceiver listens for its own action and reads the result code and the text list from its own extras, keys strings[1] and strings[4]. Nothing ever builds that intent for request 4102, so the task waits forever. I keep the extra keys inside RecognitionReceiver by adding a static putResult that fills an intent with the result code and the EXTRA_RESULTS list taken from the activity's data. RecognitionTask supplies the intent with the right action, and SpeechRecognition exposes a public factory so WDActivity can relay it, scoped to its package. This avoids copying the keys into the activity.

When data is null, for example on cancel, the text list must be null rather than throw. A test should send a 4102 result through the activity, with and without data, and check that the receiver finishes the task with that result code and text list.